Several places in the boss spawner code use bare magic numbers. One is the minutes-to-ticks multiplier for the spawner recovery cooldown. Others are the block-update flag 3 and the NBT compound type id 10. Readers have to decode what these numbers mean. Replace them with the game's own named constants, keeping behaviour unchanged.

In BossSpawnerBlockEntity, when a boss is marked, the cooldown is computed as SPAWNER_RECOVERY_COOLDOWN_MINUTES times 60 times 20. A comment explains that this is minutes to ticks at 20 ticks per second. The arithmetic is fine, but the 60 and 20 are hand-written. The game already exposes a ticks-per-minute constant on class_155 as field_29703. Using it ties the conversion to the game's own tick definition and lets the comment stop restating the rate. I keep the "5 minutes gives 6000 ticks" example, since it still documents the expected scale. I need to confirm that field_29703 is exactly 1200, so the cooldown value does not shift.

The same cleanup applies elsewhere. SpawnerRespawnHandler passes flag 3 to method_8652, which should become class_2248.field_31036, the NOTIFY_ALL constant. SpawnerRespawnData.load reads the "Entries" list with type 10, which should become class_2520.field_33260, the compound type. Each constant must equal the literal it replaces. A test should check that a 5-minute config still yields 6000 cooldown ticks. It should also check that saved entries still reload and restore the spawner block.